Creating a custom album from the Emby detail page does not work as intended. The view model sends one series upload request for every item, so movies are never converted as movies. The shared conversion routine that should handle both kinds is out of step with the model, utility and listener APIs it calls, so it cannot be wired in. Movies should be uploaded as movie data and series as series data with their seasons and episodes, each with the right type code. The poster choice should follow the backdrop resource, and every outcome should reach the caller's onResult.

Today createCustomAlbum builds an EmbySeriesUploadRequest straight from the source, the item and albumMode, and passes an inline listener. That listener does the database save on success. Nothing branches on whether the item is playable, so a movie goes up the same way a series does. createCustomAlbumCoroutine already has that branch. The non-playable path checks for a first media source, builds EmbyMovieData and uploads it. The other path builds EmbySeriesData with the series backdrop, the selected season's poster, the crew, and a season list with episodes. I want the view model to call this routine, passing itself, configResId and RequestManager's addRequest as the upload function. For that to work, the routine has to agree with what it calls.

Several of its references don't line up with the rest of the code. It reads itemData.videoType, but the model exposes getItemLevel(). It reads selectedSeason, but the field is selectedSeasonData. Each season's episodes come from seasonItem.cacheEpisodes, falling back to episodesCache. The tablet switch has to go through EmbyUtils.getBooleanResource. The view model stores a bool resource id, R.bool.feature_backdrop, and that id is what videoDetailUseTabletUi receives, so the poster becomes the backdrop when the resource says so. Failures are posted as helper lambdas through launchMain(scope, ...). I'd rather write scope.launchMain { reportMediaSourceFailure(onResult) }, which matches how the view model already calls launchMain, and do the same for the movie-data failure and, through withMain, the series-data failure.

The upload listeners need real types. CreateCustomMovieListener and CreateCustomSeriesListener will take the scope, item, source, key and onResult, so the result path, including the database write, lives with the request. The routine returns right after handing off, and the doc comment on createCustomAlbum changes to say that the upload's outcome, success or failure, goes to onResult. The key passed in becomes embyItem.id. It has to be the same id the cache lookups use, because the converter and the activity both query getCustomEmbyAlbumDao().getByKey by source type, user name and item id.

The type code in each payload is currently 0 for both movie and series, which probably leaves the server unable to tell them apart. I'll set 2 for movies and 3 for series. The upload mode argument stays 1. Series genres become a mutable list from genres.orEmpty(), and a missing seasons response falls back to an empty ArrayList, probably because the data class wants mutable collections. The movie payload keeps passing genres ?: emptyList().

I need to keep the edge cases intact. An item level other than 2 on the movie path is only logged, and the conversion still goes ahead. A missing first media source reports failure on the main thread and uploads nothing, and so does a null movieData. A null series payload logs the item name and suspends in withMain until the callback has run, which differs from the earlier fire-and-forget launches. Seasons without images get null poster and backdrop, and episodes keep an empty third field. The series JSON is still logged before upload. The view model's pre-checks for item, source and media source stay as they are, calling onError(true) on main.

A test should pin down the following. A playable-false item produces an EmbyMovieUploadRequest with type 2 and mode 1. A series produces an EmbySeriesUploadRequest with type 3, the selected season's poster first, and episodes taken from the cache when the season has none. A true bool resource swaps the poster for the backdrop. A missing media source triggers no upload and exactly one failure callback. Missing seasons yield an empty season list rather than a failure.